Taking a live snapshot of a running VM whose volumes sit on ZSES primary storage does not work. When the snapshot flow asks the storage where a new snapshot file should go, the storage answers that it is unsupported. So a group snapshot of a VM's root and data volumes cannot be taken. Group snapshots of a running VM should succeed. Each volume's new snapshot should land at the path the storage chooses for it, and each volume's install path should then point at that file.

Right now ZsesPrimaryStorageBase handles AskInstallPathForNewSnapshotMsg by calling unsupported(msg). The live snapshot path asks that question for each volume before it tells the hypervisor to take the snapshot, so on this storage type it fails. Offline snapshots already work, and the test just before mine shows a new top file appearing after a snapshot. My plan is to answer the message with an AskInstallPathForNewSnapshotReply. The path comes from ZsesPrimaryStorageKvmHelper.makeSnapshotInstallPath, fed PrimaryStorageInventory.valueOf(self), the volume inventory and the snapshot UUID from the message. I use the helper rather than building a path string right in the handler, so that live and offline snapshots agree on where files go. I still need to check that the helper exists with that signature, or add it. I also need to confirm the KVM-side live snapshot handling in the test agent records the file at the path it was given.

The test should cover a group snapshot of two volumes, one root and one data, so the path cannot depend on volume type. It seeds both backing files on the agent. It posts to /volumes/snapshots with both volume UUIDs and expects a 200 with two inventories, each Ready. For each snapshot, the volume's install path in the database must equal /media/zs0001/snapshots/vol-<volumeUuid>/<snapshotUuid>.qcow2. That pins the storage-chosen location and shows that each volume moves onto its own new file.